The contrast-mode colouring in SelectBlockAdapter does not match how the rest of the app themes itself. Its gate and its colour lookups differ from the ones Themer uses. The select-block items should follow the same custom-appearance check and colour lookup as other themed views, so every screen agrees.

Right now themeForContrastMode in SelectBlockAdapter bails out unless contrastModeHelper.isContrastModeEnabled() is true. It then calls resolveColor for Background3, Foreground2 and Foreground1 to set the item background, the image tint and the text colour. Themer decides whether to theme with isCustomAppearance() and looks up colours through the helper's lookup method. That method is colorOf(color, fallback) on ContrastModeHelper, with white as the default fallback. I'm renaming it to getColor and adding @JvmOverloads, so Java callers like Themer can omit the fallback too. The adapter should use that same gate and that same method, and not keep a separate path.

The adapter is Kotlin, so it checks the property isCustomAppearance and calls getColor with no fallback. An unset slot then comes out white, the same as elsewhere. Themer's call switches to getColor with Color.WHITE. Any other callers of colorOf, isContrastModeEnabled or resolveColor still need a look. A test should confirm that items stay untouched when custom appearance is off, and that they get the three slot colours when it is on.